The text panel has a size slider, but moving it does not change the text. Text layers can be restyled through tracking, baseline and opacity changes. There is no way to tell the core a new point size. Users expect the slider to resize the current text layer live, just as the other text controls restyle it. The binding's text style change type needs a size variant that carries a point value, so the Android side can hand the slider's size to the core.

Today TextStyleChange is a sealed class whose variants include Tracking, Baseline and Opacity. Each wraps one Float. FfiConverterTypeTextStyleChange reads a tag from the buffer and maps 2, 3 and 4 to those three variants, with any unknown tag throwing. On write it puts the tag followed by the float, and its size is 4 bytes for the tag plus the float's allocation. No variant carries a point size, so the text panel's size slider has nothing to send.

I will add a Size variant holding a Float, documented as the text's size in points. It uses the next tag, 5, in read, allocationSize and write. The tag must match the ordinal the core assigns to its new enum case. The core's text style change enum gets the matching variant, appended after opacity, so the existing tags keep their values. Appending also keeps the converter a straight extension rather than a renumbering. The slider lambda, kind 28, maps its 0 to 1 position p to 1 + 1999·p² points and passes TextStyleChange.Size to restyleText. Because of that, the converter itself needs no clamping.

Because the `when` in allocationSize and write must be exhaustive over the sealed class, both need the new branch or the code will not compile. A test should round-trip Size through write and read, confirm that tag 5 is written and that the allocation is 8 bytes, and check that tags 2 to 4 still decode as before.